Right now, filling route arguments on a typed navigate call means writing a two-parameter lambda that names the route object and calls it on every line. Callers want to write the argument block with the route as receiver, so they can use its members directly and keep call sites shorter.

In BaseNavigator, both the typed navigate and navigateReplacing take transfer as (R, ParamSetter) -> Unit. They build a ParamBundle and call transfer(destination.route, builder) before any controller lookup. I want to change the parameter type to R.(ParamSetter) -> Unit. Kotlin lets a receiver lambda be invoked with the receiver as the first argument, so that call still compiles and the ordering stays as it is. The final overrides in GraphNavigator and SupplierGraphNavigator forward transfer to super, so their signatures must match. Those same files also switch their graph checks from destination.graph to destination.navigationGraph, which probably means the property is renamed on the route types too, and that needs a look.

This breaks source compatibility for callers. Existing { route, setter -> } lambdas will no longer compile and must become { setter -> } using this, so every call site needs updating. A test should check that the receiver is destination.route, that the parameters set in the lambda reach the destination, and that a route from another graph still fails with IllegalArgumentException.